The click listener that opens the media type popup on the drama edit screen keeps its views in fields named deviceName, deviceAvatar, deviceType, organization and chargePerson. These names have nothing to do with dramas or course media, so the code is hard to read and misleading to anyone who touches it. The fields should have neutral names that fit the views' roles, and the behaviour should stay exactly as it is.

DramaEditClickListener stores the activity and five views. On click it shows a popup anchored to the first text view, using activity.mediaTypeOptions, which it reads at click time, and it passes itself to a new CourseMediaTypeListener. The other four views are held only so that CourseMediaTypeListener can reach them through this listener. Their current names (deviceName, deviceAvatar, deviceType, organization, chargePerson) look carried over from some device or organization screen and do not match anything on the drama edit screen. I am renaming them to generic role names: title, icon, subtitle, label and input. I am not inventing drama-specific names, because I cannot be sure which actual drama field each view shows. The role names do follow from the types and from how the views are used: one text view anchors the popup, there is an ImageView, two more text views, and an EditText.

The fields are package-private and final, accessed from CourseMediaTypeListener, so it probably reads them by the old names and needs the same renaming. I also need to check any other classes in the package that touch these fields, and the place in DramaEditActivity that builds this listener, which passes the views by position and should not need changes. The class comment has to say the popup is anchored to title. There is no behaviour change, so a test only needs to confirm that the popup still anchors to the first view and that it picks up mediaTypeOptions as they are when the click happens.